In TabsView, scrollTo misbehaves when the tabs use the vertical scroll view and not the horizontal one. It resets the size of the horizontal view even when that view is null, and it hands the vertical view the coordinates swapped. Scrolling should work for both orientations and land on the requested position.

Right now scrollTo calls AH.setWH on scrollViewH before it checks whether scrollViewH is null. When the layout only has scrollViewV, that call gets a null view. Depending on how AH.setWH handles null, which I still need to look at, this either throws or does nothing useful. The vertical branch also calls scrollViewV.scrollTo(scrollY, scrollX). That swaps the axes, so a caller asking for a vertical offset ends up with a horizontal one.

My fix is to move the width/height reset inside the scrollViewH null check. That reset only makes sense for the horizontal view, so I'm not adding a matching reset for the vertical view. Then I pass scrollX and scrollY in their normal order to scrollViewV. If both views are null, the method still does nothing. A test should build a vertical-only TabsView and check that scrollTo does not crash and that scrollViewV ends at the requested X and Y.